Growth-prevention flags for some crops never take effect. Sugar cane, cactus, melons and pumpkins grow into air, so the domain grow event looks at the air block and never matches their flags. Growth flags should be decided by what the block grows into, so field owners can reliably stop these crops from growing.

Right now BlockGrowDomainEvent takes only the Block and switches on block.getType() to choose which PREVENT_GROW flag applies. Bukkit fires BlockGrowEvent on the block being grown into. For sugar cane, cactus, melons and pumpkins that block is air, so the switch falls through and no flag ever cancels. The data I need is already in the Bukkit event: getNewState() gives the state the block becomes. So I will give the constructor a BlockState parameter and switch on newState.getType(). The flag map is still fetched once from the block's location, and the rule that only the grown material's flag can cancel stays the same.

I considered checking the blocks next to the air instead, but that is guesswork, and the new state is exactly what will appear. Crops that grow in place, like vines, still work, because their new state has the same material. The listener in BlockEvents has to pass event.getNewState(). Any other caller of the constructor probably needs the same update. A test should grow sugar cane or a pumpkin into air inside a field that has the matching flag and assert the event is cancelled.